The binary encoder that clients and servers speak is a Protocol subclass, but it is called FramedTransport and lives in the framing package, which misleads readers into thinking it is a transport or does framing. Give it a name and package that match what it is, and update every user.

ServiceSerializer builds an AbstractTransport over a ByteArrayOutputStream, wraps it in FramedTransport, writes a list header of element type 12 with the service count, and has each ServiceDescription write itself. The wrapped class extends Protocol and writes messages, structs and containers. It does no framing at all, and its three-argument constructor ignores the strictness flags. The name is plainly wrong. Moving the class into the protocol package next to Protocol and AbstractTransport, and calling it BinaryProtocol, fixes the confusion. A subclass or alias under the old name would keep both names alive, so I won't do that.

This is a rename only. The encoding, the constructors and the VERSION constants stay the same. Every import and construction site has to move with it: DiscoveryUtils, TransportFactory, ConnectionWorker, Connection, BridgeTransport, the tests, and the Protocol javadoc. The existing round-trip tests, such as DeviceRecordTest and ConnectionTest, should still pass unchanged in behaviour. That shows the renamed class still reads back what it writes.